The add and remove button click handlers in MyAgiFilterAdapter's view holders compare adapterPosition against a bare -1 literal. The guard behaves correctly today but reads as a magic number. It should use RecyclerView's named "no position" value so the intent is obvious to readers.

Both view holders in MyAgiFilterAdapter set click listeners in init. One is on btnAdd and calls listener.onItemAddOrRemove(adapterPosition, false). The other is on btnRemove and passes true. Each listener first checks that adapterPosition is not -1. The comment inside the add handler explains the guard: the position is -1 while the holder is being removed or a layout is pending, so clicks in that window are ignored. The logic is right. The bare -1 is the problem, because it hides that this is RecyclerView's sentinel, and a reader has to rely on the comment to know it.

The fix is to compare against RecyclerView.NO_POSITION in both handlers. That is the framework's named constant for this sentinel and has the value -1, so behaviour does not change. I am not switching to bindingAdapterPosition or absoluteAdapterPosition. That would be a separate decision, and this change is only about readability. RecyclerView is probably already imported for the adapter base class, but I'll confirm it. The comment can stay as it is. A test could check that a click while the position is NO_POSITION does not call onItemAddOrRemove.